The search tab's unfavourite callback is built on cryptic helper types: a base class j_2, the interface j80.l_2, a method f, the field h, the value t_2.a and k80.l_2.f. This makes it hard to read and to link to the Kotlin runtime. It should use the standard Kotlin function-reference classes, with no change in behaviour.

UnFavClickRef is a one-argument function reference that takes SearchTabFragment as its receiver. Its entry point, f, casts the argument to String, null-checks it under the name "p0", and calls SearchTabFragment.onUnFavClick on the receiver held in h. It then returns t_2.a. These names say nothing about their role. Sibling callbacks such as FavClickRef, NewsClickRef, NavigateRef and SearchTypeCallback are moving to FunctionReferenceImpl, Function1/2/4, invoke, receiver, Unit.INSTANCE and Intrinsics.checkNotNullParameter. This class should match them so all the callbacks read the same way.

The mapping is direct: j_2 becomes FunctionReferenceImpl, j80.l_2 becomes Function1, f becomes invoke, h becomes receiver, t_2.a becomes Unit.INSTANCE, and k80.l_2.f becomes checkNotNullParameter. The cast to String stays, so a non-String argument still throws ClassCastException. The "p0" label stays too. The doc comment still names f as the method that does the cast, so it probably needs updating to say invoke. Any caller that calls f directly also needs a look. A test should pin down four things: invoking with a String forwards it to onUnFavClick and returns Unit.INSTANCE, null is rejected, and a non-String argument throws.